Screens that register broadcast receivers, such as the SMS code receiver used during registration and password reset, never have them unregistered, because the shared unregister helper does nothing. Receivers should be released when a screen is done with them, so they stop receiving broadcasts and are not leaked.

Right now AppFunctionUtil.unregisterReceiver has an empty body, so any caller that passes a receiver gets no effect. Receivers stay attached after their screen goes away. A stale SMS receiver can keep reacting to incoming codes, and the context it holds is leaked. I think most app receivers go through LocalBroadcastManager on the application context, so the helper should unregister there. The SMSBroadcastReceiver is different: it is registered with the system on the screen's own context, so it also has to be unregistered on that context. I will check that type and call context.unregisterReceiver for it.

Unregistering a receiver from a context it was never registered with throws IllegalArgumentException. That can happen with context.unregisterReceiver for the SMS receiver, or on a double call from onDestroy, but not with LocalBroadcastManager, which ignores a receiver it does not hold. So I wrap the whole thing in a try/catch and print the trace. The callers still need a look to confirm they pass the same activity context they registered with. Tests should cover the flows that use codes, registration and forgot-password, and confirm that leaving those screens does not crash.